The text panel's collector still speaks to parts of the editor through an older route. It reports the panel being shown or hidden via the fragment's media source, and it reads the attached view through a getter call. The editor's shared pieces have moved on, so this file needs to follow them. Opening the text panel should raise the editor's text-panel mask, and closing it should lower the mask. The flow from the text entry in the function list, where a text layer is added and the panel is edited, must keep working end to end.

Today the collector reacts to four UI states. For the empty, shown and font-error states it calls attachDefaultView and then reads dependencies.getChildView() as a TextFunctionView. For the shown and hidden states it calls fragment.getMediaSource().onPanelShown or onPanelHidden with PanelMaskManager.PanelType.TextPanel. The panel type already belongs to PanelMaskManager, so going through the media source is an indirect hop. I will point the calls at fragment.panelMaskManager, using showPanelMask and hidePanelMask, and keep the same TextPanel type. The child view read becomes the childView property. That probably matches how the dependencies type exposes it elsewhere, and I need to check that every other collector using those dependencies compiles against the same shape.

I keep the existing ordering and conditions as they are. The mask is still shown even when the child is not a TextFunctionView. It is still hidden even when there is no panel to dismiss, and the comments already say so. The empty and font-error branches still return early when the cast fails. The duplicated cast in the shown branch stays a plain rename. A Robolectric test should open the editor on a test-made project, tap the TEXT function once, and wait until a text layer appears. It then selects the layer, waits for presetHolder to be showing, and checks that the font list holds "montserrat_regular". It should also confirm that typed text and colour from the panel land on the layer.